When an image is already cached, the image loader returns nothing instead of the cached bitmap. Callers then show a blank or placeholder even though the image is available. Failed downloads and temporary files that cannot be decoded are also left on disk. Cached images should be returned directly, and leftover temp files cleaned up.

Right now the loading method builds the path, then calls findBitmap(url, width). When that finds a bitmap it returns null, so a cache hit looks the same to the caller as "not ready yet". Callers probably fall back to waiting for updateUI, which never comes for an image that is already cached. The fix is to return the found bitmap. That matches the obvious intent of the check and needs no change to callers that already handle a non-null result.

Separately, the download worker only handles the temp file when code == 1, by passing it to saveBitmap. Any other result leaves the temp file behind. Inside saveBitmap, if decodeFile gives null, it returns without touching the temp file either. I'll delete the temp file in both spots so partial or corrupt downloads don't pile up in the images directory. I still need to check whether the success path removes the temp after saveBitmapFile. A test should check that a cached url returns non-null and that no temp file remains after a failed or undecodable download.